The music bar still reports the end of playback through an old method name, while its listener now shows or hides the bar through a single "music state changed" call taking a show flag and a file path. The bar should report stopping through that same call, so that showing and hiding go one way. Its time formatting and timer cancelling should also be testable.

When playback stops, MusicRelaitive calls callback.onPlayStateChanged(false, null) and then clears the callback, so it fires once per startPlayback. The listener side now uses onMusicStateChanged(boolean show, String musicPath), and the new menu popup opens the bar with onMusicStateChanged(true, file). The bar's stop report therefore has to call onMusicStateChanged(false, null), keeping the fire-once-then-null behaviour. Whether the callback field's declared type needs to change still needs a look. The class implements OnClickListener and OnTouchListener, so I import View.OnClickListener and View.OnTouchListener explicitly rather than relying on whatever those names resolve to now.

I also make formatTime and cancelProgressTimer package-private so a test in the same package can call them directly. A test should pin 125000 ms to "02:05" and 3600000 ms to "60:00", because minutes are not capped. It should also check that cancelProgressTimer does nothing when no timer exists, and that when a timer does exist it cancels it and clears both the timer and the task. Finally, it should check that stopping reports (false, null) exactly once.